The file player's flag that tracks whether playback is paused is called `active`, yet it is true while paused and false while playing. That reads backwards and invites mistakes. The field should be renamed so its name says what it means, with behaviour unchanged.

Right now the click listener checks `isPlaying()` on the activity's media player. If it is playing, it pauses, sets `activity.active = true` and shows the play icon, then returns early so the start branch doesn't run on the same click. Otherwise it starts playback, sets `active` to false and shows the pause icon. Anyone reading `active` would expect the opposite meaning, and the class Javadoc has to explain the inversion. I'm renaming the field to `paused` rather than flipping its values, because flipping would mean auditing every reader for negation. A rename keeps each assignment's truth value as it is.

The field declaration in `FilePlayActivity` and every other reader or writer of `active`, probably seek or completion handlers, must be renamed too. I still need to look for them. A test should confirm that toggling from playing sets `paused` true with the play icon, and toggling from paused sets it false with the pause icon.